The box screen's scroll save and restore code is hard to follow. In the restore listener, a variable called `line` actually holds a character offset and is then passed to `getLineForOffset`. The intent extra and the raw-resource helper use a vague `value` name where the number is really the box position. The saved scroll spot also seems to be produced by a separate call instead of reusing what is already at hand. The code should read clearly, with the same behaviour: the same box loads, and the reading position survives rotation.

The screen reads an int extra "position" and, when it is greater than zero, opens the raw resource "data_box_" plus that number. A missing extra or 0 loads nothing. Both the caller and `getMyInputStream` call the number `value`, which says nothing. For rotation, `getScrollSpot` encodes the scroll as a float. The integer part is the first character of the line below the scroll top, and the fraction is that line's offset in line heights. The restore listener decodes it, but it names the integer part `line`. That is misleading because it is a character offset, and it goes straight into `layout.getLineForOffset`, whose result is the real line, `newLine`. A reader could easily treat it as a line index and break the maths. So I rename it to `charOffset`, and `value` to `position` to match the extra key.

In `getScrollSpot`, the explicit float cast on `layout.getLineStart(line)` is redundant. Adding it to the float quotient already promotes it, so I drop it without changing the result. In `onSaveInstanceState` I store `y` rather than calling `getScrollSpot()` again. I still need to check how `y` is set earlier in that method. If it holds the scroll spot computed there, this avoids a second read of the layout and keeps the saved value matching what the method already worked out. If it holds something else, such as a pixel scroll, this would break the character-offset format the restore path expects. So I confirm that before settling on it.

None of this should change behaviour. A test should rotate the device partway through a long box and check that the same text sits at the top afterwards, including the first-line case that uses `-layout.getTopPadding()`. It should also check that a missing or 0 position still leaves the layout's own text on screen.